The acknowledgement-of-letter screen no longer matches the shared view-model and employee-header APIs that the other task screens now use. It doesn't build, and the "Acknowledge" label is going into the title field instead of the single action button. Bring this screen in line with the HR handbook screen so both follow the same contract and show the same header and button.

Today `AckOfLetterVm` sets `titleId = R.string.acknowledge` on `uiState`. That puts the Acknowledge text where a title belongs, even though the header title is already set to `R.string.ack_letter` through `setupHeader`. The HR handbook screen is moving to `singleButton` for the same label, so I'll use that here too. It is the field meant for a lone action button, and it makes the two screens consistent.

`init(TaskItem)` is a plain function now. The handbook VM marks its `init` as `override`, so this one should too, which probably lets callers start either screen through the shared base type. The `EmployeeInfo` built from the task item needs the renamed parameters: `companyName`, `region`, `employeeImage`, `employeeDepartment`, `employeeSubDepartment` and `employeeStatusId = 0`. The mapping from `TaskItem` stays the same. Both `setupHeader` calls take `id` as a named argument, and the first also names `info`.

The order is kept as it is: the header is filled from the task item first, then replaced once the details arrive. The `!!` on `employeeInfo` is untouched. The data-binding class has to follow along, reading the loader state and using `isBusy` where it used `isEmpty`, so the empty state should track the busy flag that is posted on failure.

A test should check three things: each task-item field lands in the right `EmployeeInfo` field, the status id is 0, and `uiState.singleButton` holds the Acknowledge string.